Banner content we store only records its content type, not where in the app it is meant to appear. That means different screens cannot be given their own advertising. Each stored set of banner content should remember the app location it belongs to, so that the right ads can be shown in each place.

BannersContent is an ORMLite entity with only an id and a content_type column, and its doc says it is one set of content of one content type. There is nothing tying a row to a place in the app, so two screens asking for the same content type would get the same rows. I want a location field persisted on the row and a getLocation accessor next to getContentType, and the class doc should say the content is for one place of the app. AdLocation is probably not a plain column type, so I am storing it with DataType.SERIALIZABLE rather than flattening it into several string columns. That keeps the entity small, at the cost of the column being opaque to queries.

This changes the table schema. The database helper probably needs a version bump or migration, and rows that already exist will have a null location. Whatever parses server responses and whatever picks banners for a screen still needs a look, so that it fills in and filters on the location. A test should save a BannersContent with a location, read it back, and get an equal AdLocation.